The order notice service does not behave reliably. New-order and message broadcasts, and the outgoing-call broadcast, do not seem to reach the handler meant for them. An order-change notice can also disturb the order notification's tap target. When the service is destroyed it leaves things running: timers, the phone-state listener, location updates, broadcast receivers and the notice sound players. A rider should get the right notice, and tapping it should open the right screen. Stopping the service should tear everything down cleanly, so nothing leaks or keeps firing afterwards.

In onCreate the service registers connectionReceiver for the connectivity filter. It then registers that same connectionReceiver three more times: for HJAppConfig.NEW_ORDER, for HJAppConfig.NEW_OTER_MSG and for the NEW_OUTGOING_CALL action. The MyReceiver instance held in myReceiver is never registered in these lines. That looks like a copy-and-paste slip. The order and message broadcasts land in the connectivity handler instead of the receiver built for them. Meanwhile onDestroy calls unregisterReceiver(this.myReceiver), and unregistering a receiver that was never registered throws. I will point those three filters at myReceiver.

Teardown in onDestroy is thin. It cancels timerOrder and unregisters myReceiver inside the myReceiver != null block, but noNetTimer keeps running. connectionReceiver stays registered. The TelephonyManager keeps the anonymous PhoneStateReceiver it was given, and there is no handle to remove it. mLocationClient keeps delivering, and the four MediaPlayers (orderNotice, groupOrderNotice, noNetNotice, msgNoticeMP) are never released. I will keep the PhoneStateReceiver in a field when passing it to listen, so onDestroy can hand the same object back with PhoneStateListener.LISTEN_NONE. I will cancel noNetTimer next to timerOrder. In the existing myReceiver block I will unregister connectionReceiver, stop the location client and release the players. I am putting this in the existing block rather than adding separate null checks because those objects are probably created in onCreate along with the receiver. I still need to confirm that none of them can be null when onDestroy runs.

The notice path is a separate bug. In the order-change case, the code that raises the word notice builds its Intent into OrderNotificationIntent. That name suggests it is a shared field that also backs the new-order notification. If so, every order-change message overwrites it with MSGType 0 and isGroup false. A later use of that field for the order notice then carries the wrong extras. The fix is to build the word notice's intent in a local variable and wrap only that in WordNoticeIntent. Whether anything else relies on the field being overwritten needs a look, but I doubt it.

Edge cases: a rider with no new orders who receives an order change should still get notification 3 with the server's text. A following action 261 reply with newordercount 0 should leave that notice standing. The order-count path clears its own notice at 0, and that logic must not reach notification 3. The cleanup must also not throw if onDestroy runs once after a normal start.

Tests should pin down several things. Notification 3 plays msgNoticeMP and remains after a zero order count. Order notification 0 still opens OrderList with its own extras after a message notice. After the service is destroyed, no receivers stay registered and the players are released, and a connectivity broadcast or a phone-state change no longer reaches the service. Moving the sign-in out of the shared @Before into each test lets the new case sign in as a different rider who has no pending orders.